The backup-chat screen still casts each tab's selected-file list to an ArrayList of backup files. The compiler flags these casts, and they would throw at runtime if the collection were ever a different kind of list. Since the file collections are now typed, the screen should use them directly, so the export and per-tab file actions keep behaving the same with fewer warnings.

In MyBackupChatActivity, both coroutine blocks first record the current tab index, so the work targets the tab the user acted on even if they swipe meanwhile. Each then looks up mViewModel.getSelectedFilesByType()[index] and casts the result to ArrayList<BackUpChatFile>?. If the map's values are already typed as lists of BackUpChatFile, which the matching edits elsewhere (categoryFiles in DeepSearchFileActivity, getImgList in YyNativeAd) suggest, the cast adds nothing. It only triggers a warning and pins the value to one concrete class. A value held as some other List implementation would throw ClassCastException here instead of being used.

I'll drop the cast and use the lookup result as-is. The isNullOrEmpty() early return still covers a missing key and an empty selection. Once the cast is gone, the BackUpChatFile import has no use in this file, so it goes too. I still need to check that getSelectedFilesByType really declares its value type and that whatever consumes files later accepts that type, not only ArrayList. A test should confirm that with no selection on the current tab the block returns early, and that with a selection the files belonging to the captured tab are processed.